Each remoting exporter (the Hazelcast one, the TCP one and the generic ServiceExporter) carries its own copy of the rule restricting invocations to the exported interface's methods plus Object's. The copies already differ. The rule should live in one place so every transport enforces it identically.

In HazelcastInvokerServiceExporter.invoke, a call is let through if Object has a method with that name and those parameter types, since the client proxy forwards toString. Otherwise getServiceInterface().getMethod is called only to throw NoSuchMethodException for anything outside the interface. The TCP exporter has the same block. ServiceExporter's version also checks for a null interface first, so the copies have already drifted apart. Here a null interface would throw a NullPointerException for any non-Object method. ServiceExporter will hold a public static checkExported that skips the check when no interface is set, and I call it from here. Its behaviour becomes the shared one.

I pick a static helper over a common base class because the three classes already extend RemoteInvocationBasedExporter, and each would need its own subclass chain. I use the fully qualified name so I don't have to touch this file's imports beyond dropping ClassUtils. Tests should check three things. A method on the interface dispatches. An undeclared method throws NoSuchMethodException before any invocation. toString still passes.